The composable entry points in PlayerComposables (VerticalLabelStart, VerticalLabelEnd, LoadingIndicator, EmptyPlaceholder) now take their composer as the narrower f0.q_2 type. The Function2Lambda dispatcher still hands them a plain Composer2, so the calls no longer line up with the callee signatures. The dispatcher needs to pass a composer of the type these functions expect, so the module builds and renders these pieces again.

Function2Lambda switches on an index and, for cases 0 through 3, casts the first argument to Composer2, unboxes the second argument only to discard it, and calls a PlayerComposables function with fixed flags from ComposerUtils.changedFlags: 7 for the two vertical labels and the loading indicator, 1 for the empty placeholder. The callees now declare their composer parameter as f0.q_2 instead of Composer2, so each of these four call sites needs an explicit cast. The same narrowing is happening across the project, in TwoArgCallbackInvoker, ActionDispatcher, ComposeLambda, DispatchLambda and ScreenContentWrapper.

The smallest fix is to cast at the call while keeping the local typed as Composer2, rather than changing what the local or the lambda's parameter is declared as. That keeps the cast local, leaves the flags and the discarded changed value exactly as they are, and matches the pattern in the sibling dispatchers. None of these four calls pass callbacks, so no g7 wrapping is needed here. The cast assumes that whatever composer reaches this lambda really is an f0.q_2, and I should check that. A test should invoke each of the four indices and confirm that the right composable runs with its fixed flags and that no ClassCastException is thrown.